The switch that picks which media store to query by item type uses bare numbers for tracks, genres, videos and images. The same is true of the check that chooses between the video and image tables. Nobody reading it can tell which number means what, and a mismatch with the type values used elsewhere would go unnoticed. I want these branches to read by meaning, with exactly the same behaviour.

In this method, the integer `type` selects the query. Value 2 queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Value 3 takes the genre id from the last element of `selectionArgs` and queries the genre members URI. Values 4 and 5 share one branch: with no `selectionArgs` they add `selection` directly to `paths`, and otherwise they pick the video or image URI through `type == 4`. The literals carry no meaning, and the ternary repeats one of them, so any renumbering would have to be chased by hand. I'm replacing each literal with a named type constant: `TYPE_TRACK`, `TYPE_GENRE`, `TYPE_VIDEO` and `TYPE_IMAGE`. The ternary uses `TYPE_VIDEO` too, so the case label and the comparison can't drift apart.

This only works if the constants are compile-time values equal to the old numbers, 2 through 5. They must be final ints initialised with constant expressions, or Java won't accept them as case labels. I need to confirm how they are declared, and check that every caller passes the same values. The earlier case above these branches probably deserves the same treatment, which still needs a look. Nothing should change at runtime. A test should pin that each type still reaches the right content URI, and that the video/image branch with null `selectionArgs` still adds `selection` to `paths` as is.